The team-management test finds the newly added member's row by looking only at the child views the member list currently has on screen. If the list is longer than the viewport, the row may never appear and the test fails for no real reason. The test should find the row wherever it sits in the list, the way a user scrolling would.

Right now TeamManageTest polls with waitUntil and later. Each time it walks members.getChildCount() and keeps the child whose texts contain the nick in a one-element array. A RecyclerView only has children for the rows it has laid out, so a member further down never becomes a child. The wait then runs out. TeamSupport.teamRow has the same loop copied for the teams tab.

Instead of patching the test's copy, I'll pull the search into a shared TeamSupport.row(RecyclerView, String). teamRow will delegate to it, and the test will call it and get a plain View back. The new helper goes through adapter positions and scrolls to each one. It idles the main looper briefly so the layout runs, then checks the children. It stops scrolling at the first position that shows a match and guards against a null adapter. The test still has to click the returned row after later work on the structure screen. That should hold up, because the row is resolved before that navigation, as it was before.